The weather screens are hard to read and maintain because several names don't match what they hold. The AsyncTask that downloads and parses the forecast is called GetContacts. The per-day fields dayNiconurl hold weather description text such as "Sunny", not icon URLs. The parsed "data" object is called rates. Comments have to warn readers about these mismatches. I want the names in this fragment, and in the other screens that copy the same pattern, to say what the values actually are. Nothing the user sees should change.

This fragment first fills its views from the local cache. It then runs an AsyncTask, currently named GetContacts, that fetches the forecast JSON, writes the current and hourly rows back to the database and updates the views in onPostExecute. The name sounds like a leftover from an unrelated tutorial. Nothing about contacts happens here, and the class and three comments repeat that misleading word.

The dayNiconurl fields are worse. For each day tile they are set from getWeatherDes() or from forcastweatherdesc, and then passed to Settingimage, which matches description text such as "Sunny" against bundled drawables. A comment in the cache path exists only to say the value is not a URL. The real icon URL lives separately in condition_icon_url. The field name invites someone to feed a URL into Settingimage or to load the value as a remote image. Renaming the fields day1desc through day6desc makes the type of content obvious, so the warning comment can shrink to a short note about what Settingimage matches.

Inside the parser I also rename a few locals. The "data" object becomes data instead of rates. The hourly array becomes hourly instead of hourly_overcast, because it holds every hourly entry and not only overcast ones. The object read from weatherIconUrl becomes weth_icon instead of weth_desc, because it provides the icon URL's "value".

I considered keeping the old names and adding more comments. That just moves the confusion around, since every use site still reads wrongly. I also thought about renaming GetContacts to something that describes its side effects, such as fetching and caching. GetWeather is short, matches the class doc comment, and works for every copy of the task. These are plain renames of package-private fields, locals and a private inner class. The JSON keys ("data", "weather", "hourly", "weatherIconUrl", "value"), the database calls, the icon flags and the order of Settingimage calls all stay the same, so behaviour is unchanged.

The same pattern is copied into SecondFragment, ShowCityWeather and CommonFunctions. Each has its own private GetContacts, its own dayNiconurl fields, and in some cases the rates local. I rename them consistently so the codebase uses one vocabulary. In ShowCityWeather the cached-forecast list is called current, which reads like the current-conditions table, so I rename it forcast. Because the fields are not private, renaming them in one file could break another. I still need to search the project for any remaining references to the old names. That includes the static fields in CommonFunctions, which other classes could read, so those need a check before I drop the names. I should also look for log tags or comments that mention iconurl. The day6 field is declared but its use is unclear; I rename it along with the others without changing whether it is used.

Since behaviour must not change, the main check is that the project compiles and the forecast screens render as before. If there is an instrumented or UI test, it should confirm two things. With the cache populated, each of the five day tiles shows the drawable that Settingimage chooses for the stored description. After a refresh, the same tiles update from the parsed hourly descriptions, with only the first row per daynum applied. A unit test of the parsing path, if one is practical, should confirm that condition_icon_url still comes from weatherIconUrl's "value" and that the day descriptions come from the hourly weatherDesc.